While linking an account through the rating site in the in-app web view, the site sends the member on to its home page, whose path is just "/". The app mishandles that page instead of staying on the web view. Loading such a root page should leave the member on the web view screen.

In ActividadPartidasInfoCentro, the web view callback takes the URL's path, splits it on "/" and reads the last element as nombreArchivoWebView. Java's split drops trailing empty strings, so a path of "/" yields an empty array. Indexing length - 1 then throws, and the surrounding catch(Exception e) takes over. What that branch does still needs a look, but it probably moves the screen off the web view or treats the load as an error. The simplest fix is to pass -1 as the limit. Then "/" gives two empty strings, the last one is "", and there is no exception. I prefer that to a separate length check or a lastIndexOf rewrite because the rest of the logic stays the same.

One side effect is that a path ending in a slash, like "/a/", now yields "" rather than "a". I should check that nothing depends on the old value. The test in ActividadPartidasSocialTest loads the vincular page, then feeds onPageStarted and onPageFinished for the site root, waits, and asserts the viewFlipper is still on child 11.